The PDF reader activity has inconsistent and unclear names that make it hard to read. The night-mode field `isNightModeON` differs only by letter case from a local `isNightModeOn` in the setup code. The night-mode-off button is `nightModeOFF`, but its partner is `nightModeOn`. The screenshot and share code uses vague or badly cased names: `handler1`, `mPath`, `v1`, `Sharingintent`. I want these renamed to clear, consistently cased names with no change in behaviour, so the night-mode logic is easy to follow and hard to break by accident.

The activity tracks night mode in a private boolean field, `isNightModeON`. That field drives every `nightMode(...)` call when the PDF is loaded or reloaded, and it decides the branch taken in `setVerticalScroll` and `setHorizontalScroll`. In the setup code I read a stored preference into a local named `isNightModeOn`. If that local is true, I set the field to true, switch the up arrow to the white drawable and call `getDarkViewMode`. The two names differ only in the capital N at the end. That is easy to misread, and it makes the most natural fix to the field name dangerous.

The field should follow normal camel case and become `isNightModeOn`. Doing only that would be a trap. The local in the setup block would then shadow the field, and the line that sets the flag inside the `if` would assign the local instead of the field. The first load would then call `nightMode(false)` even though the stored preference says true. So I have to rename the local first. I will call it `isStoredNightModeOn`, because it holds the persisted value, not the live state. I considered leaving the field alone and renaming only the local, but the uppercase suffix is the part that looks wrong next to the rest of the code, so both names change.

For the same reason, the button field `nightModeOFF` becomes `nightModeOff`, matching `nightModeOn`. I only change its declaration, the `findViewById` assignment and the click listener. The view id `R.id.night_mode_off` stays as it is. The button fields have no access modifier, so they are package-visible. Other classes in the same package could refer to `nightModeOFF`, and that still needs a look before I rename it. The private boolean can only be used inside this class.

The screenshot path gets the same treatment, with no change in behaviour. `handler1` becomes `screenshotHandler`; the 100 ms delay and the call to `takeScreenshot` stay as they are. In `takeScreenshot`, `mPath` becomes `path`, because the `m` prefix suggests a member field and this is a local. `v1` becomes `rootView`, since it holds the decor view's root view. In `openScreenshot`, `Sharingintent` becomes `sharingIntent`, a normal local-variable name. The intent action, type, extras and chooser title all stay the same. I am deliberately not touching the shared-preference key, the share text, the file name format or the drawing-cache calls. Their behaviour is outside this cleanup.

I need to update every use of the renamed field and check that none is missed. That means the assignment in the setup block, the night-on and night-off click listeners, both scroll-direction methods, and the four builder chains that pass the flag to `nightMode`. The compiler will catch any leftover use of the old field name. It will not catch the shadowing mistake described above, so I need to check that block by eye.

No test should need new behaviour. A check should confirm that the results stay the same after the rename. When the stored preference is true, the first load uses night mode and the white arrow. The night-on and night-off buttons still flip the flag, and a reload keeps the current page. Switching between vertical and horizontal scrolling keeps the current night setting. The share button still produces a screenshot and opens the chooser.